The "is home already loaded" condition on the home view model is written out in full twice in HomeFragment: once in the view setup and once in onCreate. Each copy reads `home.value` twice. The check should be expressed once, so the two call sites cannot drift apart, and behavior must stay exactly the same.

Right now HomeFragment repeats the same test, `getViewModel().home.value == null || getViewModel().home.value is IdleState`. One copy guards the home-initialization block, where a `WeakReference` to the view model is built. The other sits in onCreate, where it is combined with `savedInstanceState == null`. Both copies call getViewModel() and read `home.value` twice. If someone later changes what counts as "loaded", they have to remember to edit both places.

I'll add a small private helper, isHomeLoaded(). It reads `home.value` once through `let` and returns true when the value is non-null and not an IdleState. Both call sites then use its negation. By De Morgan's law, `!(it != null && it !is IdleState)` is the same as `it == null || it is IdleState`, so neither call site changes its outcome. In onCreate, the `savedInstanceState == null ||` part still short-circuits as before. I'm using a private function and not a public property, because the check is only needed inside this fragment. A test should check three inputs: a null home, an IdleState home and any other state. The fragment should fetch in the first two cases and skip fetching after restore in the third.